After a successful /repreload, the player sees the "config reloaded" message and then the command's usage line, which looks like an error. Likewise, /screporting should only send its version output. Players without the permission should still get just the usage line.

In ReloadConfig's command handler, a sender with the right permission triggers Main.plugin.reloadConfig() and gets the MySQL warning and the messages.config_reloaded text. The handler then falls through to the single return false, and the comment there says why that matters: Bukkit treats false as misuse and prints the usage. So every reload ends with a stray "/repreload" line. The fix is to return true right after the reload messages. The final return false stays for the paths where nothing was reloaded, so those senders still see only the usage. /screporting probably has the same fall-through, and that needs checking.

I will add two tests. The first edits "Config reloaded." in the config file and checks that alice's reload output ends with the new green message, with no usage line after it. This shows both that the config is re-read and that the usage line is gone. It also checks that bob gets exactly "[bob] /repreload". For /screporting, one test checks that the reply contains "This server is running v1.0" and is exactly four lines long.